The Tamino pooled-connection class no longer compiles against newer JDBC versions of PooledConnection, because that interface now requires statement-event listener registration. Separately, when a connection is (re)opened, any earlier Tamino connection held by the object is left open and leaks. Both should be fixed.

The class implements javax.sql.PooledConnection and already keeps a Vector of ConnectionEventListener objects with add/remove methods. Newer JDBC adds addStatementEventListener and removeStatementEventListener to the interface, so the class fails to build until it provides them. We don't pool statements and never emit statement events, so I'll add both as no-ops with a comment saying why, rather than storing listeners in a second Vector that nothing would ever notify. That requires importing javax.sql.StatementEventListener.

In the connect path, the try block assigns a new TConnection to tConnection directly, so a previous connection is simply overwritten and never closed. I'll call the existing close() first. It still needs a look whether close() is safe when tConnection is null and whether it fires close events to listeners that the pool would misread. A test should check that connecting twice closes the first TConnection and that registering a statement listener neither fails nor causes any callbacks.